Several Java identifiers across the app are misspelled. In the personal fragment the login prompt field is `login_or_rigster`, and similar typos appear elsewhere, such as `mouse` for mouth, `hoder`, `mGudie` and `auto` for an Auth object. These names make the code harder to read and search. The spelling in Java names should be corrected without changing runtime behaviour or the layout resource IDs the views are bound to.

In PersonalFragment the TextView that shows the "登录/注册" prompt is held in the field `login_or_rigster`. It is bound through `findViewById(R.id.login_or_rigster)`, cleared in `setData()` and filled again in `clearData()`. The misspelling is only cosmetic, but it spreads to every use of the field and hurts grep-ability. I am renaming the Java field to `login_or_register` and updating its three uses. The field is private, so nothing outside the class depends on it.

I am deliberately keeping `R.id.login_or_rigster` as it is. Renaming the resource ID would also mean editing the layout XML and anything else that references the ID, and that widens the change beyond a pure rename. The same rule applies in ChooseBodyActivity, where `mouth` still binds `R.id.tv_mouse`. The other files get the same kind of typo fix for locals, parameters and fields, with identical behaviour.

No behaviour changes, so the main check is that the project compiles and the personal screen still switches between the prompt and the username/phone block.